Calling NiceScales.compute with a Parameters object whose number_of_ticks is left null throws instead of working. A caller that sets only the data range should get the same automatic tick-count choice as when no tick count is supplied.

In NiceScales, once parameters is non-null, the code calls parameters.number_of_ticks.intValue() without checking it first. A null tick count therefore throws a NullPointerException, even though data_min and data_max right below it are already null-guarded. The intent is clearly that a missing or non-positive value leaves nTicks at its default and lets the automatic search run. I'll add a null check in front of the intValue() call to match the neighbouring fields. I won't default the field inside Parameters, because then an unset value would look like a deliberate choice.

The existing CoreGraphicsTest case already works out the automatic tick count for a 3.2 to 97.5 range. I'll extend it: build a Parameters with that range and an explicit null number_of_ticks, and assert that compute returns the same number_of_ticks. That check covers both the crash and the fallback to the automatic search.